In the wrapper activity's setup, the full-screen ad manager is created through a throwaway local variable. It is then registered for consent and logged through that local rather than the field the activity actually keeps. Tidy this so the stored field is the single reference used throughout, with behaviour unchanged.

Right now the setup builds a GSFullScreenAdManager into a local called adManager. It hands that local to GSConsentManager.registerConsentListener, then copies it into _fullScreenAdManager, and later uses the local again for the class name in the startup log line. Everything else, including GSTweetSheetManager, already reads the field. Having two names for one object invites drift: if someone later swaps the field's assignment, the consent registration and the log would quietly keep pointing at the old instance. I'll assign straight to the field and use the field for both the consent registration and the log.

One thing to check is whether registerConsentListener accepts the field's declared type. The local was typed as the concrete GSFullScreenAdManager. If the field is declared as an interface or base type, the call may need that type to satisfy the listener parameter. Beyond that, the same object is registered and logged, so the log text and behaviour should come out identical.